The README's start command (`mvn -B test -Dtest=StartApp`) runs the app under Robolectric and prints the screen's texts after a wait. When the app loads its data or media in the background, that output is often stale: the wait only advances the main looper's clock, so screens whose content arrives from background work show their loading state rather than real content. In playback mode there is also no way to tell what the player ended up doing. The start command should print the screen as it looks once background loads finish and, when a player is on screen, report which media it is playing and whether it is playing.

Right now `StartApp.start()` builds either `PlaybackActivity` (with the AID, EPISODE_TITLE, MEDIA_URL and EPISODE_ID extras taken from system properties) or `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for `start.seconds`, which defaults to 3, and prints `screenTexts` of the decor view. `idleFor` moves the paused main looper's clock forward and runs the tasks that come due. It does not wait in real time. The code comment I'm adding says the loads run on background threads, so their results are probably not back by the time the fake clock has finished. The output then shows a half-loaded screen.

My fix is to stop faking time and let real time pass. I'll build a single Intent for either activity, start it with `ActivityScenario.launch`, and capture the activity in `onActivity`. For the waiting, I'll add a `createEmptyComposeRule()` rule and loop `start.seconds * 10` times, each time sleeping 100 ms and then calling `compose.waitForIdle()`. That way background work gets wall-clock time, and after every slice the main looper and Compose get to settle, so results posted back are applied and the screen recomposes. The empty rule suits this because the activities are launched by intent and set their own content. One thing changes: `start.seconds` is now read with `toInt()` rather than `toLong()`, so it has to be a whole number.

For playback I also want to see what the player is doing. After printing the texts, I'll look for a `PlayerView` under the decor view. If one is there, I'll print the current media item's `localConfiguration.uri` and `isPlaying`. `PlaybackActivityTest` already has a private recursive `View.playerView()` helper, so I'll move it into this file as a public top-level function next to `screenTexts` and delete the private copy there, along with the imports it no longer needs. If there's no player view, as on the main screen, the safe call skips the extra line. If there's no current item, the uri prints as null rather than throwing.

To check it, I'll run the command in both modes. The main screen should show loaded content within the default wait, not a loading state. Playback mode should print the "playing" line with the MEDIA_URL that was passed in. `PlaybackActivityTest` also needs to compile and pass using the shared helper.